The topic detail screen's helper classes (reply list callbacks, loader callbacks, popup and dialog handlers) have no sanctioned way to reach the fragment's private state and actions. Today only the owning activity is exposed. These helpers need to change sort order, refresh, load replies, the body or flowers, show dialogs, and act on a reply (praise, delete, answer, long-press). They also need to read and set fields such as the page number, reply id, topic body and edit target. I want this access provided on the fragment itself, without making its fields or methods public, so the helpers can be kept outside the fragment class.

Right now the fragment exposes a single static bridge, getActivityOf, which returns the owner's activity. Everything else is private or package-internal: setOrder, updateCollectButton, finishRefresh, loadFlowers, loadMoreReplies, reloadReplies, loadTopicBody, showTopicBody, deleteTopic, the reply actions, and fields such as topicBody, topic, page, replyId, replies, rootId, lastValue, from, editReply, menuPopup, mLoaderManager and hostActivity. Helper code that drives the screen from outside the class has nothing to call except that one accessor. That code probably includes reply-row listeners, loader callbacks and menu handlers.

I'll follow the pattern getActivityOf already sets. Each bridge is a static method that takes the fragment as its first argument and forwards to one private member. The alternative is to widen visibility on every field and method. That would expose the whole internal surface and let any caller write to state like page or topicBody without going through a named entry point. Static bridges keep the members private and make every outside touch point easy to search for. A couple of callers probably hold the fragment as an instance rather than passing it in. For those I'll also add instance forms of reload-replies and set-from-type that do the same thing.

A few bridges do more than forward, and those need care. Filling the topic stores the loaded body, replaces the topic only when a non-null one is passed, then calls showTopicBody. A null from the loader must not wipe the topic the fragment already holds.

Answering a sub-reply sets the parent reply to the given parent, or to the reply itself when no parent is supplied. It then opens the reply editor with 0 and false. A plain reply click does the same with the reply as parent. It takes a position argument but deliberately ignores it, since the editor doesn't need it. A long click only records the reply as editReply. The menu popup is stored separately through its own setter.

The user-flower lookup takes the uid as a string, because that is how reply rows probably carry it. It parses the string to an int and calls findUserFlower. If the uid is not numeric, it returns null instead of letting NumberFormatException reach a list adapter. Callers must already handle null there.

The application-context accessor goes through hostActivity. That assumes the fragment is attached, and whether every caller guarantees this still needs a look. The page helpers are small: one reads page, the other increments it by one. Nothing else in the file has to change. This is purely an extension of the fragment's outward surface, and the existing private logic stays as it is.

Tests should confirm each bridge reaches the right private member, and should focus on the ones with branching. Filling the topic with a null topic must keep the old topic and still show the body. A sub-reply with a null parent must target the reply itself. A non-numeric uid must give null. The next-page helper must advance the page by exactly one. A reply click must set the parent reply and open the editor without depending on the position.